The document type screen's callbacks for the close buttons of error dialogs, autocomplete changes, work spinner selection and delayed "last item changed" notifications are being moved out to shared listener, dispatcher and task classes. Those classes cannot reach the fragment's private behaviour, and the delayed task still expects a separate scroll listener type. The fragment's lifecycle hook overrides also have to follow the base fragment's new hook names. The screen should behave exactly as it does now.

Today DocumentTypeFragment keeps applyAutoCompleteChange, applyWorkSpinnerSelection and notifyLastItemChanged as private instance methods. The delayed task for kind 0 calls a helper on DocumentTypeFragment.ScrollListener and casts its target to that type. But the scroll listener is really an anonymous class of the fragment, and its posts end up calling the fragment's own method. So I want public static entry points that take the fragment as an explicit argument and forward to the private methods. That lets the outside classes call in without widening the instance methods' visibility, and the same pattern is already going into DocumentTypePresenter, DocumentFilterActivity and DocumentFragment. The error dialogs need nothing to happen on close, so their entry points are empty static methods. I prefer those to null callbacks so the dispatcher can treat every dialog the same way.

The fragment's overrides also change names. The body that builds preferenceUtils and the presenter becomes handleArguments, and the body that reads the bundle extras becomes initData. The @Override annotations have to match the base class, which is probably taking on these names, so I need to check the base class and any other subclasses. Only the names change, not the bodies. notifyLastItemChanged still relies on callers making sure the list is non-empty, so index -1 is never passed. A test should check that a kind 0 task with a fragment target notifies the last item, and that a target of the wrong type still throws ClassCastException.